The background monitor threads have a handful of reliability problems. When an exit script fails, its samples can still be treated as recorded, so the request's last-recorded time moves forward and the missed intervals are never retried. A monitor that is told to stop at the wrong moment can hang forever. Samples that fall back to the host clock can be skewed by an offset left over from an earlier target time. Shared time formatting can be corrupted when several monitors run at once. Monitors should stop reliably, keep failed samples unrecorded, and timestamp correctly.

In MonitorBkup, run() schedules the ticker and then waits once on the monitor. The owner ends the thread through post(), which only calls notify(). If post() runs before run() reaches wait(), the notification is lost and the thread sleeps forever. A spurious wakeup would also end it early. I'll add a posted flag that post() sets under the same lock, and have run() wait in a loop until the flag is true. That is the usual guarded-wait form and handles both cases. Monitor has the same single wait() and needs the same fix.

The exit-error path is where samples get wrongly treated as recorded. When evaluating an exit throws an EvalError, the code logs it, then tries to open the error source file and read up to the failing line. It sets isGood=false only after that read succeeds. If the source file can't be opened or read, the empty catch swallows the error, isGood stays as it was, and the sample probably counts as done, so last-recorded advances. I'll set isGood=false before trying to read the file, so it no longer depends on the logging. I'll also use try-with-resources so the reader closes when a read throws, which the explicit close() never did. Monitor's copy of this block gets the same change.

The host-clock fallback is a smaller issue. When convertTime returns 0, time is built from the current date plus the host's timeDelta minus hostTargetTimeDifference. That field can still hold a value from an earlier sample that did have a target time. Host time has no target offset, so I'll reset hostTargetTimeDifference to 0 before computing it. timeFormatter is a static SimpleDateFormat shared by every monitor thread, and SimpleDateFormat is not thread-safe. I'll synchronize on it around the format call. That is the least disruptive choice; per-thread formatters would mean touching more code. retryInit reads the ticker field several times while other threads may replace it, so I'll copy it to a local once and test and cancel that copy.

The NullPointerException fallback checks Integer.valueOf(interval)==null. A boxed int is never null, so isInterval was never set there. What it evidently means is "no interval", so I'll compare interval to 0. The other Monitor class still needs a look for the same pattern. ImportWizard has an unrelated leak and a mistyped resource key that I'll fix along the way.

For tests, the key thing to pin down is that a failing exit leaves last-recorded alone. I'll add a second target whose request uses an exit that defines id() and begin() but nothing to record the sample. begin() appends a line to a marker file on each attempt. The test waits until the marker shows three attempts, then checks that the request's last-recorded is still the starting value. The stop-ordering fix is hard to trigger on purpose, but the existing shutdown paths should keep working.